This account-list fragment no longer fits the shared list and comment code it builds on. The list base class, the Epoxy builder helpers, the event-bus helper, the comment-count event and the view model's article-loading call have all been reshaped elsewhere. The fragment still uses the old forms, so the module does not build. I want it brought in line with those shapes, with behaviour kept as it is: the topped and featured headers, the spacing between items, click and visibility tracking, the event-driven updates, and the difference between pull-to-refresh and load-more.

Today the fragment supplies its state view model, refresh layout and recycler view to the list base class by overriding properties with getters. The recycler view getter also attaches the visibility tracker to `ervList` before it returns it. Rows are built with free helper functions that take the controller as their first argument. `addFeaturedHeader` is tried at every index, `addTopSpace` runs for every index except the first, and `addArticleWithComments` takes `trackName`, `articleClick` and `visibilityListener`. Events come in through `LiveEventBusUtils.observe`. The comment-count event is read through `articleIdValue` and `totalCountValue`. Loading goes through `loadArticles(isRefresh, forceRefresh)`.

The shared code has moved on. The base class now wants these three as overridden functions, not properties. The builders are extension functions on `EpoxyController`, and the featured builder is renamed. The parameters are now `inDetailType`, `clickListener` and `visibleListener`. The sibling container-list fragment is being moved to the same names. The event helper is now `observeAnyEvent`. The comment-count event exposes `articleId` and `totalCommentCount`. I will mirror those shapes instead of adding local wrappers with the old names. Wrappers would keep two vocabularies alive for the same builders, and other callers are already moving to the new ones.

The load calls need the most care. The old names read backwards: `onLoadMore` passed `isRefresh = true, forceRefresh = false`, and `refreshData` passed `isRefresh = false, forceRefresh = true`. The new signature takes `isLoadMore` and `refresh`. I will map by intent, not by position. Load-more becomes `isLoadMore = true, refresh = false`, and refresh becomes `isLoadMore = false, refresh = true`. I should check how the view model reads the new flags, so I know that paging still appends and refresh still resets.

A few smaller points follow from the move. The early returns inside the topic-delete and comment-delete observers use the label `return@observe`, so the label has to change to the new function name. The checks for a null or empty id stay as they are, so a blank id still cannot match an item. In `onContentLoaded` the body is a `withState` lambda whose last expression is the featured-box call. That builder probably no longer returns `Unit`, so I will end the lambda with an explicit `Unit` to keep the override's return type. In the recycler view function I keep the `visibilityTracker.attach` call before returning `ervList`. The base class may call this function more than once, and it does so today with the getter, so the attach behaviour is unchanged.

Within this file, the imports change from the old featured-header helper to the new one. The like and vote observers keep their existing field accesses, such as `target_id`, `isLiked` and `likeCount()`, and I should confirm those still exist on the wrapper types. The `@Subscribe` handler further down should be checked for any other renamed helpers too.

A test should pin down the following. Load-more asks the view model for the next page, and refresh asks for a full reload with the flags set as above. The topped list is rendered at index -1. Featured boxes are still tried at each index, and only the first item has no spacer above it. Deleting a topic removes that article, and deleting a comment hides one. A comment-count event updates the count for the right article from its new fields. Empty ids on the delete events are ignored.